On devices with a comma-decimal locale such as German, the card payment sends the Stripe amount as something like "12,50" instead of "12.50", so the server may reject or misread it. The amount should always go out with a decimal point, whatever the device language.

In DialogStripe the payment request builds UpdateStripeVO and sets the amount with String.format("%.2f", ...) on the application's total price. That overload uses the default locale, so on a German device the decimal separator becomes a comma. The server expects a plain number, so the amount it gets depends on the phone's language settings rather than on the order.

The smallest fix is to pass a fixed locale, Locale.US, to that format call. That keeps the two-decimal rounding and changes only the separator, and it adds no grouping separators. I'd rather do that than reformat the string afterwards or switch to BigDecimal, which would change more than this one field. The test should set the default locale to GERMANY, complete a payment, and check that the recorded amount matches digits, a point, then two digits. It should restore the previous locale afterwards so other tests are not affected.